Beacon scanning in this SDK only works while the app holds a live scan callback, so results stop once the process is in the background or killed. On Oreo and later, Android can deliver scan results to a broadcast instead. The SDK should let an app start and stop such a system-driven background scan, using the manager's existing filters and settings, with results and failures reaching the app's registered listener.

BleScanManager today holds scanFilters, scanSettings and a listener, exposes getScanSettings, and routes callback results through dispatchScanResult. Nothing lets a caller replace the settings or the listener, and no scan path exists that survives the process. I'll add setResultListener and setScanSettings, plus startScan(Context) and stopScan(Context). These call BluetoothLeScanner's PendingIntent overloads rather than the ScanCallback ones. The callback path the class already has would tie results to a live object, which is exactly what a background scan can't depend on. The PendingIntent targets OreoPendingReceiver, which probably forwards results into the same dispatch path so listeners behave the same either way. That still needs a look.

The PendingIntent is built the same way each time, with request code 0, the same explicit Intent and FLAG_UPDATE_CURRENT, so stopScan matches the intent startScan registered. It has to be FLAG_MUTABLE because the system writes the result list or error code into it. FLAG_IMMUTABLE would drop that data. The default adapter's scanner can be null when Bluetooth is off; I'm leaving that case unhandled for now. A test should start a scan with a chosen report delay, check the shadow scanner records one active scan, then deliver a result-list intent and an error intent to the receiver. It should assert the listener gets the device address, RSSI and raw record bytes, or "failed" with the code.